In the cash-voucher (代金券) list, coupons under the history tab cannot be opened. A user who taps an expired coupon gets no response, so they cannot see its detail, such as its code. Expired coupons should open their detail page just as current ones do, so users can still look up past vouchers.

In NewCurrentCouponFragment each row gets a click listener, but convertView.setEnabled(!isHistory()) turns the row off whenever the fragment shows history. A disabled view ignores real touches, so an expired coupon never reaches its detail screen. The simplest fix is to enable every row, current or history. The other way would be a separate click path for history rows, but the listener is already there and probably does the right thing once the row is enabled. I still need to look at whether anything in the layout or its styling depends on the disabled state to grey out expired rows, because that look would be lost.

The test in PointsCouponJobsTest opens 代金券 from main, selects the second tab, and taps "春节满减券". A programmatic click can go through even on a disabled view, so passing that step alone would prove nothing. The test therefore also asserts that the row, two parents up from the title text, isEnabled, and then expects VoucherDetailNewActivity to show "CP7004".